Login and SignUp each carry an identical copy of the form check: a valid e-mail and a non-empty password, with error marks on the fields and the submit button toggled. Keeping two copies invites drift. Both screens should share one check so they cannot diverge.

Today Login and SignUp, both subclasses of the abstract Authentication fragment, each override validate() with the same body. It requires the e-mail field and checks its format through Validator.INSTANCE, and it requires the password. It then sets error state on both inputs, enables the submit button only when both pass, and returns the combined result. Authentication already exposes getInputEmail(), getInputPassword() and setButtonSubmitEnabled(), and it implements the validator-listener interface, so the method can live there unchanged. I'll move it up, add the Validator import to Authentication, and drop the copies and their now-unused Validator imports from Login and SignUp.

I'm keeping it as a concrete override in the base class rather than adding a separate helper that each subclass calls. Both subclasses want exactly this behaviour, and a future screen can still override it. Behaviour should be identical, so a test should pin down four things: a blank or malformed e-mail marks only that field; an empty password marks only the password; the button is enabled only when both are valid; and the same results hold on both Login and SignUp.